On the open-repayment screen, an account whose bank type is HXZJ does not display correctly. The bank row should read 华夏金租, and a 业务类型 (business type) row should appear. Lease-company customers need to see which institution holds their repayment account and which business it serves.

OpenRepaymentActivity builds its rows from the info.action record, which includes companyName, usccCode, bankType and accountType. For an HXZJ account it probably falls back to a generic path. That path neither names the lease company (华夏金租) in the bank row nor shows the account type as a business-type row. The fix belongs where the activity maps bankType to its row set. HXZJ should get its own branch that adds the lease-company label and a 业务类型 row fed from accountType. The rows for the other bank types should stay as they are. I still need to check how other bank types order their rows, so the indices don't shift for them.

In AccountCenterTest, after the existing open-repayment flow, I'll queue an info.action record with bankType HXZJ and accountType 专用业务分簿, then start the activity again. The test should assert that row 4's txt_value reads 华夏金租 and that row 5 shows 业务类型. That pins down both the label and the position.